The LeiNiuPlugin's lifecycle and login overrides name their Context parameter inconsistently and misspelled: "cuation" in some places, "cution" in others. This makes the class harder to read and search, and it stands out against the rest of the PluginProtocol implementations. The parameter should be called "context" everywhere in this class, with no change in behaviour.

LeiNiuPlugin implements PluginProtocol. In initApplication and initActivity the Context argument is named "cuation". In onDestory, login and both splashAction overloads it is named "cution". These names look like typos of "context". Anyone reading or grepping the class for how the context is used trips over them. The bodies just cast the argument to Application or Activity, or pass it on to MCApiFactory.getMCApi() calls such as initApplication, stopFloating and startlogin. Renaming the parameter to "context" is purely local to each method body. Java parameter names are not part of the override signature, so the PluginProtocol interface and its callers are unaffected.

I'm keeping this to the parameter name only. I'm not touching the misspelled method name onDestory, because that one is dictated by the interface and renaming it would ripple into every implementation and caller. The existing comments also stay as they are: the one about any finish code counting as initialized, and the one about login needing an Activity or the cast throwing. Within each method I need to update every use of the old name, including the casts and the stopFloating argument, so nothing still refers to "cution" or "cuation". The empty splashAction overloads just get the new name. No test beyond compiling is needed, since behaviour is identical. A build would confirm no stale references remain.